The notification bell in a game row gets updated from a background thread after the database lookup, and a recycled row can end up showing the bell for a game it no longer displays. The bell should change only on the main thread and only for the game currently bound.

Right now the bind code in GameViewHolder starts a doAsync block. That block asks gameDaysDAO.getGame for the game's matchTime, matchTimeDay and teamsMatch, then calls setImageResource on mNotificationImageView from inside the background block. That is a view write off the main thread. Separately, RecyclerView reuses holders. If a row is rebound to another game before the lookup finishes, the stale result still writes over the bell of the new game.

I'm keeping the DAO call in the background and posting only the view update through ctx.runOnUiThread. Inside it, I check child === game before setting the icon. The check uses reference identity: child is what the holder last bound, and game is what this lookup captured, so a newer bind makes the old result a no-op. The test should bind a fresh holder to one item and check that the bell doesn't change until the main looper runs. Then it should rebind to another item, run a single main-looper task, and confirm the stale result leaves the icon alone.